The transaction classes that walk the cache are full of explicit casts that the generic types already make unnecessary. Examples are casting a value from a LinkedHashMap<String, TRow> back to TRow, and casting an iterator's String key to String. In TViewNotSaloonCalendars and its sibling views these casts add noise and redundant-cast warnings without checking anything. The wanted outcome is cleaner code with fewer warnings and exactly the same behaviour.

In TViewNotSaloonCalendars, every loop over cache rows pulls values out of a LinkedHashMap<String, TRow> through an Iterator<String> over its keySet. Each result is then cast to (TRow), even though get already returns TRow. The results loop does the same: it casts results.get(iter2.next()) to VRSaloonCalendar. From the loop that declares the vr variable and passes it to processResult, I infer that results is probably already typed to hold VRSaloonCalendar values, which would make that cast redundant too. I still need to confirm that declaration. If results were raw or held a supertype, dropping the cast would stop compilation. These casts are probably left over from before the collections were generified. They do nothing at runtime and only add compiler warnings.

I am deliberately keeping the downcasts to SaloonCalendar, Employee and SaloonEmployee. Those narrow TRow to a concrete subtype and do real work. I am also keeping the (TRow) on row.clone() in the sibling files, because clone returns Object. The same cleanup belongs in TViewSaloonCalendars, TViewSaloon, TViewItem, TViewOrder, TViewCustomerGroup, TViewCustomerItems, TViewNotSaloonPackageItems and the two statistic-group bulk deletes. In those files I also drop the (String) key casts and the (LinkedHashMap<String, TRow>) casts on getRows. No behaviour changes. The check is that everything compiles cleanly and the existing tests for these views keep passing. A new test would assert nothing new.